The alarm list screen does not build against the rest of the app. Its next-alarm callback uses a time type that resolves to nothing real, while the alarm scheduling and preferences code now deal in threeten LocalDateTime. The screen should line up with the typed Mosby base activity, the view contract, and its list adapter, so it compiles and still shows the next alarm and refreshes the list.

Right now AlarmListActivity extends a bare BaseActivity, and createPresenter returns an AlarmsListPresenter taken from component.alarmsListPresenter(). showNextAlarm takes org.threeten.bp.e, a name whose meaning is unclear and which does not match the LocalDateTime that the AlarmListView contract declares. refreshAlarms calls adapter.refresh(), which the adapter probably does not offer. Preferences and AlarmsManager are moving to LocalDateTime as well, so the screen has to take that same type for the override to match.

I will give BaseActivity its view and presenter type arguments, AlarmListView and AlarmsListPresenter, so that createPresenter's return type and the view binding are checked by the compiler rather than left loose. The presenter comes from component.alarmListComponent(). I still need to check that this accessor exists on the DI component and returns the presenter. For the list, notifyDataSetChanged is the standard RecyclerView call and needs no helper. It redraws everything, which is acceptable for a list this size, and updateAlarm and removeAlarm are not changed. A test should check that showNextAlarm, given a LocalDateTime, makes remainingTimeView visible and enables nextAlarmButton, and that refreshAlarms redraws the list.